With sound turned off, the result screen stays silent: neither the victory nor the defeat sound plays when a battle ends. The result sound should always play at the end of a battle, whatever the sound setting, so the player always hears how the battle ended.

Right now, in ResultScene2, each branch of the outcome check asks AudioManager.isSoundEnabled() before it plays resources.victorySound or resources.looseSound. So the sound option silences the result jingles along with everything else. The outcome logic stays as it is: noDamage < playerUnits.size() means a win and sets hasNextLevel. An empty player list gives 0 < 0, so it still counts as a defeat, and that case will now always play looseSound. I remove the guard in both branches so each calls play directly, and the AudioManager import is then unused, so it goes too. I could add a separate "always play" helper, but that would be heavier than simply dropping the check at the one place it applies.

The sound-off test in BattleRulesTest currently asserts that victorySound is not playing after all enemies are killed. That assertion now contradicts the wanted behaviour, so I drop it and rename the test. It should still show that the alert, missiles and explosions are silenced, and that Home leads to the options menu. A follow-up assertion that victorySound plays with sound off would fix the new behaviour in place.